A chat opened without a phone number, for example from history or a new-chat flow, crashes the app when it saves or clears a message draft or marks that contact's calls as seen. These calls should accept a missing number and behave the same way the draft lookup already does.

In HistoryRepositoryImpl, getDraftByNumber already takes a nullable number. However, saveDraftByNumber, deleteDraftByNumber and markCallsAsSeen declare non-null String parameters. Kotlin checks non-null parameters on entry, so a Java caller that passes null fails before the body runs. ImLoginGateway has the same strictness, and the chat path goes through it as well. I will make these parameters nullable in the HistoryRepository interface and in the implementation, rather than make every caller guard against null. The drafts then stay symmetric: PREFERENCES_KEY_DRAFT + number turns a null number into the same key on save, read and delete. A draft saved without a number can therefore be read back and removed.

markCallsAsSeen simply forwards to callHistory.markCallsAsSeen. I still need to check that this method accepts a nullable name and does something sensible with it. The commit-failure branch in deleteDraftByNumber is unaffected. Tests should cover several cases. A draft saved with a null number should come back from getDraftByNumber(null) and disappear after deleteDraftByNumber(null). markCallsAsSeen(null) should not throw. Normal numbered drafts, such as "5550103", should still round-trip.